When a user connects from the home button without choosing a location, switching the protocol to OpenVPN while connected fails to reconnect, because OpenVPN only knows how to use a saved server. WireGuard already falls back to the recommended location in that case. OpenVPN should do the same, so a protocol switch after a quick connect reconnects instead of dropping.

Today `OpenVpnController.connect()` takes its server only from `serverConnectUseCase.getServerConnect()`. When that is null it fails with `ErrorState.DEFAULT` and calls `disconnect()`. A button connect from home probably leaves no saved server, so the OpenVPN reconnect after a protocol change has nothing to use. That is likely why `changingTheProtocolWhileConnectedReconnectsWithTheNewOne` had to connect by picking Osaka from the list. I'll give the controller a `GetRecommendLocationUseCase` and fall back to `execute()?.toConnectInfo()` when there is no saved server, mirroring WireGuard. The other option is to make the test or the UI always save a server first, but that only hides the gap. If both sources are null, the existing failure path should still apply. `ServiceProvider` has to pass the extra use case into the constructor; I'll take it from `module.authRepo`, which needs a check that it really implements the interface.

For the test, `connectFromHome` no longer needs its `byList` flag. Both tests can connect by the button. The protocol-change test then pins down that the OpenVPN reconnect works with no picked location. The location-pick test still calls `pickOsaka` after connecting.